The tests for a camera reached from the device list stop at "the camera home screen opens with its main fragment." They never check that a camera outside the LAN gets its live stream through the relay the cloud names, using the token the cloud issued. They also never check the camera's voice-call history as the message centre opens it. That screen should label each call with the camera's name, and its delete bar should stay hidden until the user enters delete mode. Both paths regress silently today. They need coverage that fails when the stream address or the history screen goes wrong.

Right now the listed-camera test opens `CameraHomeActivity` and waits for the fragment tagged "fragment". It asserts that the fragment is a `MainCameraFragment`, and that is all. To check the stream, I reach the player through the live view. The first child of `R.id.live_view` is the `IjkPlayerVideoView`, and its `getIjkPlayerController().getUrl()` gives the address. The URL is set only after the cloud answers, so I `idle` until it is non-null instead of reading it at once.

The token is generated, so I can't compare the URL exactly. I match it against `rtsp://127.0.0.1:554/live?token=` followed by 36 hex-or-dash characters. That pins the relay host and port, the path, and the shape of the token. The LAN camera test in the camera-home jobs tests expects plain `rtsp://127.0.0.1/live` with no port or token, so the two tests together separate the relay case from the LAN case. If the relay path itself doesn't produce this URL yet, that still needs a look.

For voice calls, I seed the fake cloud with a device message for `OID` using type 65, subtype 6510 and text "Voice call". I then build the intent exactly as the message centre does, through `MessageCenterController.getJumpIntentForDetail` with a bundle carrying the oid. I set its class explicitly to `VoiceCallActivity` so the test opens that screen directly. The history list should settle at exactly one row. Its `voice_call_content` should read the `choose_scan_camera` string, then "Porch Camera", then the `voice_call` string. That shows the name comes from the host's camera data and not from the raw message. Finally, `tv_delete` must not be shown, because no delete mode has been entered. I'll check the imports as well, including `assertFalse`.